The choose-voice sheet is drawn by a generic shared preset picker that takes extra arguments it does not need, such as a null slot and a sheet-visibility flag. The humanizer is moving to its own Compose sheets. The voice list should become a plain, dedicated humanizer component that renders state and forwards actions.

Today ChooseVoiceSheetContent collects the view model's state and passes it, together with viewModel::onAction, a null argument and shouldShowSheet, to ComposeScreens.PresetPicker. That shared picker is probably why the sheet depends on a visibility flag at all. The host, now HumanizerSheet, opens this content inside AppBottomSheet only while the action is not HiddenSheet and closes it through CloseSheet. So the picker can take just the state and the action callback. I am moving the list to VoicePickerList in the same choose_voice compose package. It shows custom voices, then presets, plus create and close, and it takes only ChooseVoiceUiState and onAction. That lets the ComposeScreens import go.

The event collector passes events straight to onEvent. I am adding an explicit cast to VoiceEvent so the callback's type matches. That cast fails if the flow ever emits something else, and the flow's element type still needs a look. The comment about events sent before collection begins being lost still holds. shouldShowSheet may now be unused, so its callers need checking. A test should pin down two things. Tapping a preset or a custom voice in VoicePickerList sends the matching action. A VoiceEvent from the view model reaches onEvent while the sheet is active.